The refund request submit callback no longer fits the Retrofit version the project now uses. It overrides single-argument onResponse and onFailure methods and reads success through an unclear Response method named c(). With the current library this fails to compile, which blocks the build. The callback should implement the current Callback contract and check success through the library's public API. Its user-visible behaviour for logout, error toasts and success messages must stay exactly as it is today.

RefundRequestSubmitCallback implements Callback<WSResponse> and uses the older shape. onResponse takes only a Response, onFailure takes only a Throwable, and the success test calls paramResponse.c(). The current retrofit2 Callback interface passes the originating Call as the first argument to both methods, so the @Override annotations no longer match anything. I expect c() to be missing from the current Response class too; its public success check is isSuccessful(). Sibling callbacks such as RefundRequestListCallback, RefundRequestDetailsLicenceCallback, PurchasedDetailsLicenceCallback and DisplayUrlsCallback are being moved the same way, and I want this one to look like them.

I could add adapter methods or keep a wrapper that still exposes the one-argument forms, but that hides the contract. The cleaner fix is to import retrofit2.Call, add a Call<WSResponse> parameter to both methods, and replace both c() calls with isSuccessful(). The call parameter stays unused for now, since nothing here needs to cancel or retry.

The control flow must not change. The isAdded() guard comes first. A code of 500 still hides progress and logs out. A non-successful reply shows error_message. A body flagged isError shows the server message. On success a long toast appears only if the message is non-empty. The later success condition stays redundant, and the existing null check on body() stays as it is. A test should drive each branch through the new signatures with mocked Call and Response objects, including onFailure, and should check the toasts and logout calls.